The template editor helper is hard to read because its names mislead. The constructor's view argument is called `mainLayout` and its args argument `ims`. The viewport rectangle is `bounds1`. The frame passed to the selection and touch callbacks is called `filterItem` or `shapeOperation`, even when it is neither. The action ID is called `position`. The handle-placement code also contains stray `+ 0` terms. Names should say what each value is and match the sibling collage helpers, so the code is easier to follow and review. Behaviour must not change at all.

The helper subclasses `CollageMainHelper` and places four resize handles around the collage viewport. `updateResizeHandles` reads the rectangle from `CollageView.getViewPort()` into a local named `bounds1`. It converts it to pixel offsets using the render view's width and height and the lazily measured `handleSize`, then applies `offsetX` on the x axis. Several of the y expressions carry a literal `+ 0`. This does nothing, but it makes the reader stop and wonder whether an offset was meant to be there. `bounds1` hides the fact that this is the viewport. Renaming it `viewport` ties it to the getter it comes from. I keep the arithmetic exactly as it is and only drop the zero terms, which are identities and cannot shift a handle by even a pixel after the int cast.

The constructor takes `View mainLayout, EditorArgs ims` and finds the handles through `mainLayout`. The base classes call this view `rootView`: `CollageMainHelper.attachControls` looks its buttons up through `rootView`. So I name the parameter `rootView` as well, and rename `ims` to `callback`. The new name shadows the inherited field inside the constructor. That is harmless, because the same object is handed to `super` and used for the `findViewById` calls. I still need to check the rest of the constructor body for any remaining use of `mainLayout`. The layout listener in the constructor works on `renderView`, not on the parameter, so it is unaffected.

The callbacks take a plain `EditorFrame` and then test it with `instanceof ShapeOperation`. In `onItemSelected` the parameter is named `filterItem`, and in `onItemTouched` it is named `shapeOperation`. That second name is wrong in the branch that falls through to `super.onItemTouched` whenever the frame there is not a shape. A neutral `item` describes both branches. `onCheckedAction(int position)` compares its argument with `ViewIds.action_add`, so the value is an action ID, not a list position. I call it `actionId`. This is not only local cleanup. `LayoutEditorHelper` and `BackgroundEditorHelper` override the same method with the same `position` name and have the same `mainLayout`/`ims` constructor. I rename those too so all the collage helpers read alike.

I considered folding the four handle computations into a loop or a helper method, since they repeat the same pattern. I decided against it. The expressions differ per handle in ways that are easy to break, and the goal is clarity without any change in behaviour. Restructuring the math would turn a rename into a logic change that needs its own review. For the same reason I leave the existing comments and the worked examples beside the formulas untouched. Those comments also keep the control flow visible: the `handleSize == 0` re-measure, and parking the handles at -3000 when they are hidden.

For edge cases, the lambda in `onItemSelected` captures the renamed parameter. It is never reassigned, so it remains effectively final. The `super` calls must now pass the renamed parameters, or the code will not compile. A rename that compiles is therefore mostly self-checking, and a leftover reference to an old name would show up as a build error.

A test should pin down that the behaviour really is identical. With a fixed viewport, view size and `handleSize`, the four handle positions should come out exactly as before. `onItemSelected` should still show the handles for a `ShapeOperation`, `onItemTouched` should still move them for a `ShapeOperation` while they are shown, and both should delegate to the base class otherwise. `onCheckedAction` should still handle `action_add`, either by counting empty overlays or by showing the all-grids-filled toast, and should pass every other ID up to the base class.